The EZ pairing test hands the pairing screen a hand-built intent that already carries the Bluetooth address. It never checks how a user actually starts pairing: tap the Socket Mobile scanner switch in the hardware settings, type the scanner's MAC address into the dialog that opens, and press OK. That means a broken switch, a broken dialog, or a wrong intent extra would go unnoticed. I want tests that follow this real path from the switch to the pairing screen. They should cover both the tablet setup screen's hardware section and the phone's hardware screen.

Right now the pairing test sets up a bonded "Socket 7Ci" device on the shadow adapter. It then builds an intent for EZPairActivity by hand, putting "00:11:22:33:44:55" under the "BluetoothMacAddress" extra, and starts the activity with it. The rest of the test is sound. It waits for the "Scan API Initialized" toast, picks the scanner from the list, checks that the progress dialog closes, and checks that back returns RESULT_OK. The weak part is the start. Nothing checks that any screen produces that intent, so the extra key, the target class, and the dialog could all drift without the test noticing.

I want to keep the existing pairing assertions and only replace where the intent comes from. First I set up SetupMainActivity and click position 2 of lv_setUp_List, which I take to be the hardware entry. That assumption is worth confirming against the list's adapter. I idle the main looper, since showing the hardware section probably runs through posted work. Then I click hardware_socket_mobile_scanner_switch. From that point a small shared helper does the dialog work. It takes ShadowDialog.getLatestDialog(), finds userInputEditText, asserts the field is shown, types the address, clicks ok_button, and returns the screen's next started activity.

Feeding that intent straight into Robolectric.buildActivity ties the typed address to the full pairing flow. I could instead assert the intent's contents and still pair from a hand-built intent. I prefer this way, because if the screen ever sends the address under a different key, the pairing itself breaks in the test.

The phone path uses PhHardwareScreen under the "normal-port" qualifiers, so the phone layout is loaded. For that test I only assert what the switch starts: the component class is EZPairActivity, and the extra carries exactly the typed address. Running the whole ScanAPI flow a second time would add time and nothing new. Both tests go through the same helper, so the dialog handling cannot differ between the two screens.

A few edge cases matter. The isShown check catches a dialog that exists but keeps its input hidden. If the OK button starts nothing, getNextStartedActivity returns null; the phone test fails at once at getComponent, but the tablet test passes the null on to buildActivity. The class also needs imports for EditText, SetupMainActivity and PhHardwareScreen. Dialog and ShadowDialog need a look to confirm they are already imported. The class comment should now say that pairing starts from the address typed into the socket scanner switch's dialog. No production code should need to change if the screens already behave this way. If one of them doesn't, the new tests will show which.